PackBaseViewModel still depends on short, unclear package names: cd.Localizer, im.KeyValuePair and jm.MapFactory. These no longer match the names the rest of the codebase is moving to. The file should use the Localizer from the localization package, and it should build its placeholder maps with the standard Kotlin pair and map types. It needs to keep compiling alongside the sibling files being migrated, and its behaviour must not change.

PackBaseViewModel imports Localizer from cd. In getPopUpSuccessChangePaymentMethodMessage it builds a one-entry placeholder map with MapFactory.mapOf(new KeyValuePair("packEndDate", packEndDate)). Each of the two branches, selected by balanceToPackBonus, builds that same map and passes it to getStringOrDefault on the MoeLocalizer. Only the key prefix differs between the branches. Other presenters and helpers are moving to localization.Localizer, kotlin.Pair and kotlin.collections.MapsKt. If this file keeps the old names, it probably stops compiling once those helper packages disappear.

I switch the Localizer import to localization and replace KeyValuePair and MapFactory with Pair and MapsKt.mapOf. I keep the raw Map type and leave the duplicated branches alone, because this is a rename and not a refactor. The placeholder key "packEndDate" and both localizer key strings must stay exactly as they are. I still need to check that MoeLocalizer.getStringOrDefault accepts the map MapsKt.mapOf returns, and that no other importer of the old cd, im or jm names is left. A test should check both branches. Each should resolve the right key with the pack bonus id appended, and the "packEndDate" value should be substituted. A missing key should still return the "" default.